UI logging calls across activities and fragments pass the raw number 32 as their log mask. Nobody can tell which category that means, and changing or filtering it is error-prone. The UI category should be referred to by a readable name wherever it is used.

NearestStationsActivity logs entry into onCreate and onStationSelected with TrafficLog.logVerbose, passing 32 as the first argument. The same literal shows up in many other UI classes: activities, fragments, a map overlay, and also a logException call in ScheduleActivity. It is probably a bit in a category mask that decides which log calls print. Because it is a bare number, a reader cannot see that it means "UI". A typo such as 23 would compile without complaint and send the message to the wrong category.

I'll give the value a name, TrafficLog.MASK_UI. It has to keep the value 32, so filtering works exactly as before. Then I'll replace every literal 32 mask with it, including the overloads that take a station id or an exception. A local constant in each class would only spread the magic number around, so the name belongs in TrafficLog. Other mask values are probably still literals and need a look. A test should pin MASK_UI to 32.